In the login handler, the typed user name and password are kept in variables named userToken and passwordToken. They are not tokens. There is also a local copy of the activity field that adds nothing. The names mislead anyone reading or changing the login validation. I want the code to read clearly while behaving exactly as it does now: the busy guard, the empty and '&' checks with their messages, and the background login.

In case 0, onClick copies this.activity into a local named activity. It then reads the text of userNameEdit and passwordEdit into userToken and passwordToken. It rejects a second tap while busy. It checks for empty input before checking for '&', so an empty field shows "请输入用户名或密码" rather than "包含非法字符". If both checks pass, it sets busy and hands a BackgroundTask with code 3 to AsyncExecutor. The word "token" suggests something already derived, but these are the raw field values, so I'll rename them to userName and password. I'll also drop the local activity copy and let the field be used directly. The field reference can't change during the click, so this is purely cosmetic.

Nothing else should move. The order of the checks, the toasts, setting busy before execute, and the arguments to BackgroundTask all stay as they are. The same clarity pass fits the adapter and long-click handler, which have similarly unclear locals. A test should confirm that each message still appears in the same case and that a quick second tap is still refused.